HqViewFlow still reads its page menu buttons and its current page number through the old AppController accessors, which no longer match the consolidated settings and state used elsewhere. It should read them through the same sources as the other views. Otherwise it builds its buttons and pages inconsistently.

At present loadCommonButtons takes its button table from AppController.getMenuConfig().getPageMenuButtons(configKey, 9). initPageIds branches on AppController.appState.menuId, comparing it against 2800 and 1602. Other views are moving to getSystemSettings() for configuration lookups such as getValue, and they compare appState.tabCount against app-type numbers like 1602 and the 1000 to 1099 range. HqViewFlow is left on the older accessors, so it could read button or page data from a different source than its neighbours. I switch the button lookup to getSystemSettings().getPageMenuButtons with the same configKey and count 9, and I change both branch conditions to tabCount while keeping their values.

The branch bodies stay the same, and the page type still comes from AppController.pageHistory.getType(). I still need to confirm that getSystemSettings exposes getPageMenuButtons with this signature, and that tabCount carries the 2800 and 1602 codes that menuId used to carry. A test should set tabCount to 2800 and then to 1602 and check which page IDs initPageIds fills in. It should also check that the 2800 path still resets PARAM_INFO_SELEETED to "0".